When a unit switches steering behavior, the outgoing behavior is started again when it should be stopped. The unit also reports its destination instead of its current location for position queries and depth ordering. Behaviors should shut down cleanly, and position reads and sorting should use where the unit actually is.

Today, when a new behavior replaces the current one, the code calls current.onStart() on the behavior being replaced. That is wrong: the old behavior is being retired, so it should get onStop(). As it stands, the old behavior probably re-initializes state or keeps side effects running, such as its drawn route, after it no longer owns the unit. The null check on current stays as it is, so a unit with no prior behavior is still handled.

getPosition() and compareTo() both read this.mover.getTarget(), which is where the unit is heading, not where it is. Steering code and the y-based ordering in compareTo then act on the destination. I will switch both to mover.getPosition() so they agree. A test should check that replacing a behavior calls onStop on the old one and not onStart. It should also check that getPosition and the compareTo ordering follow the mover's current location, not its target.